When creating or updating a service interval fails, the toast sometimes shows nothing useful. This happens because some exceptions carry no message, so the failure text is blank or reads "null". Users need to see what went wrong even then. The same problem exists in the other background tasks that report an exception's message: Strava sync, service update and bike retirement.

CreateIntervalTask and UpdateIntervalTask catch any Exception in doInBackground and return e.getMessage(). The result handler treats a null result as success and shows anything else in a toast. getMessage() can return null, for example for a bare NullPointerException or some I/O exceptions. In that case the failure is probably read as success, or the user gets an empty message. I'll fall back to e.toString() when the message is null. That always yields at least the exception class name, plus the message when there is one, so the result is never null on failure.

I could change the handler to check for null, but the task's contract is that null means success. So the fix belongs where the string is produced. The same one-line pattern sits in StravaSyncActivity, CreateServiceActivity's UpdateServiceTask and RetireBikeActivity's RetireBikeTask, so I'll apply it there too and update the doc comments of UpdateServiceTask and RetireBikeTask. A test should throw a message-less exception from the API client and check that the task returns a non-null string containing the exception class name.